Saving and loading a named audio cache map is written out by hand in several places. AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and the tests each open a private internal file, wrap it in a stream, call the map's writer or reader and close the stream. The same startForeground boilerplate for API 26 and up is also copied between the updater and the saver. The duplication invites drift in encoding, file mode or closing. Storing a cache map to a named internal file, and reading it back, should be one operation used everywhere, including the tests.

Today AudioCacheUpdater does its own file handling. In onHandleIntent it calls openFileOutput with MODE_PRIVATE and then AudioCacheMap.writeTo inside a try/finally that closes the stream. Its map lookup calls openFileInput and AudioCacheMap.readFrom with a null delete listener, and falls back to a new AudioCacheMap of the default size when it gets FileNotFoundException. AudioCacheSaver and AudioCacheLoader repeat the same stream code. The updater also copies the saver's block that builds a NotificationCompat and calls startForeground when SDK_INT is 26 or higher.

I'll have AudioCacheMap own the file itself, through a save(Context, fileName) and a load(Context, fileName). save opens the private file and closes the writer when it is done. load always passes null as the listener, which matches every caller I know of. load must still let FileNotFoundException from openFileInput reach the caller, because the updater's fallback and the loader's BROADCAST_FILE_NOT_FOUND both depend on it. I could instead keep the stream-based methods and add wrappers around them. I'd rather not: the only users open internal files, and the tests can call save directly.

For the foreground call, a static helper in AudioCacheSaver that takes the Service is enough. The updater passes its own NOTIFICATION_ID. In the updater, imports for Build, NotificationCompat, InputStream and OutputStream drop out. Its catch on Exception still covers IOException from save.

The tests should pin down two things. A map saved with save must survive a simulated new process, which Host can provide once it also clears the cache registry. A map written by a test into a differently named file must still be found by the app.